StartMenuFragment still depends on app.navigation2.ApplicationEventsDistributor, while the other screens (home, player, playlist, main, recommendations) are moving to ScreenController as the screen-event dependency. The start menu should take the same type so the screens are wired consistently and construction stays compatible.

Right now StartMenuFragment imports app.navigation2.ApplicationEventsDistributor, keeps it in a public final field, and takes it as the third constructor argument, null-checking it with UiHelpers.checkNotNullParameter. The sibling fragments and RecommendationsViewModel are switching that dependency to app.navigation2.ScreenController. Some of them, like PlaylistFragment and MainFragment, imported an events.ApplicationEventsDistributor instead. If this fragment keeps the old type, whatever builds it has to supply a different object than every other screen gets.

I'll change the import, the field type and the constructor parameter to ScreenController. I'm keeping the field and parameter name applicationEventsDistributor and the null-check message as they are, so callers and the check don't change. Any code in this class that calls methods on the field has to be checked against what ScreenController offers. Whatever constructs StartMenuFragment probably needs to pass the ScreenController instance now. A test should construct the fragment with a ScreenController and confirm that a null argument still fails the check with the "applicationEventsDistributor" name.